Tapping the shop entry on the country screen is meant to take the user to the shop tab of the main screen. At present it only sets a static tab value and closes, so the user lands back on whatever tab was showing before. The main screen should switch to the shop tab.

Right now the rlShop case in CountryActivity's click handler writes 2 into the static MainActivity.curTab and then calls finish(). That only helps if something in MainActivity reads curTab when it comes back into view. Judging from the reported behaviour, nothing acts on it, so the tab stays put. A static field used as a message is fragile anyway. It gets missed if MainActivity never re-reads it, and it can linger and take effect later at an odd moment.

The project already has an EventCenter. KcmlFra, for example, will register for EVT_WxPay through it. So I'll have the handler send EventCenter.EventType.EVT_TOSHOPPING through the activity's eventCenter before finish(). That is why the EventCenter import is needed. MainActivity has to register for EVT_TOSHOPPING and select the shop tab when it receives it. That still needs checking or adding, along with confirming the event type exists. It also matters that the event is delivered while MainActivity is alive underneath. A test should tap rlShop and check that MainActivity shows the shop tab after the country screen closes.